The widget card rendering code still relies on a set of in-house helper classes for key/value pairs, triples, map building, string searching and number parsing. The Kotlin standard library, which the app already ships, covers all of these. This duplication means two sets of tuple and map types are in use across the widget code, and the private helpers cannot be removed while anything references them. The card renderer, and the panel renderer and config screen alongside it, should use the standard library equivalents. Widget behaviour must stay exactly the same: flash parsing, button extras, request codes and visibility.

Today the card renderer builds every broadcast's extras with MapUtils.mapOf over KeyValue instances. It reads pair contents through the public key and value fields and reads the breast-side configuration through the first, second and third fields of a Triple. When parsing the diaper flash string it finds the separator with TextUtils2.indexOf and parses the timestamp with NumberParser.parseDoubleOrNull. Each of these has a direct counterpart in the Kotlin runtime: Pair, Triple, MapsKt.mapOf, StringsKt.indexOf and StringsKt.toDoubleOrNull. The need is consolidation. While any widget file still imports the private types, the helpers cannot be deleted, and the code keeps two vocabularies for the same idea.

I am choosing the standard library types over keeping KeyValue with adapter shims. The panel renderer and the config activity are moving to Pair in the same pass, and a mix would force conversions wherever one file hands pairs to another. That only works if everything moves together. Because the Kotlin classes expose properties as getters from Java, every field access has to change. deltaPair.key and value become getFirst() and getSecond(), flashResult.key becomes getFirst(), and sideConfig's first, second and third become getters. The unboxing through intValue() and booleanValue() stays as it is.

The flash parsing needs the closest attention. The old indexOf call passes a trailing 6, and its meaning is unclear. The new call searches for '|' from index 0 with ignoreCase false, which is the plain character search the comment describes. The existing sepIdx > 0 guard already covers both "separator at index 0" and "no separator" (a -1 result), so the guard stays as it is. For toDoubleOrNull, I want to confirm that it treats empty strings, surrounding whitespace and non-numeric text the same way parseDoubleOrNull did. A difference there would make a malformed flash show or vanish unexpectedly, so this probably deserves a quick look at the old helper. The cast (long)(double)tsValueRaw and the tsVal > 0 check are unchanged.

For the extras maps, buildWidgetBroadcast should accept whatever MapsKt.mapOf returns. It likely already takes a plain Map, but I should check its parameter type. The standard mapOf keeps insertion order, and if the old helper did too, the Intent extras come out the same. The request-code slots are untouched. The diaper options use idx + 11, the mode button slot 1, the minus and plus buttons slots 2 and 3, save slot 4, the sides sideIdx + 5, and both timer and breast_end slot 7.

Beyond this file, the panel renderer swaps MapUtils.singletonMap for a one-entry mapOf and changes its Pair arrays. The config activity moves ListUtils and IterableUtils calls to CollectionsKt and changes its option lists to Pair. ConfigActionListener switches its trim calls to StringsKt. Wherever the sideConfig list is declared, it needs to produce the Kotlin Triple. Once nothing imports maps, text.NumberParser, text.TextUtils2 or tuples, those helpers can probably be removed, but I still need to search the project for stragglers first.

A test should pin down the flash parsing. A value like "123|中量" within its window should show the flash text. Strings such as "|x", strings with no separator, and strings with a non-numeric or zero timestamp should all fall through to the diaper buttons. It should also check that each broadcast's extras hold the expected keys and values, for example the delta sign and method on the step buttons, the toggled mode value, and the quoted poop content. Finally, it should confirm that disabled breast sides still get alpha 0.45 with a cleared click.